The owner-type radio listener switches on hard-coded numeric ids (2131755186–2131755188) for the enterprise, personal and employer buttons. If resource ids shift on a rebuild, the listener stops matching, and picking a type silently does nothing. It should match the buttons by their resource names.

RegisterEditInfoOwnerTypeListener's onCheckedChanged switches on literal integers. Each case sets activity.editType to EDIT_ENTERPRISE, EDIT_PERSONAL or EDIT_EMPLOYER and then calls showFragment. Any other id, including -1 when the group is cleared, falls through and changes nothing. Those integers are generated resource ids, and generated ids are not stable between builds. After a layout or resource change, a tap can land on no case and the fragment never switches, with no error raised. I'll import the app's R class and use R.id.rad_enterprise, R.id.rad_personal and R.id.rad_employer.

I'm not mapping ids through a lookup table, because named constants in the switch keep the current structure intact. The behaviour for unmatched ids stays the same. One catch is that R.id values are only constant in an application module. If this code ever sits in a library module they become non-final and the switch won't compile, so I should confirm the module type. ShowOwnerInfoTypeListener and EditOwnerTypeCheckListener need the same fix. The comment about literal ids should probably be reworded too. A test should check that each button's id selects the right edit type and calls showFragment, and that -1 leaves editType as it was.